The custom zoom dialog for the timeline editor starts from a whole-number percentage. Any fraction of the visible share of the trace is dropped, and very small spans are raised to 1%. The dialog should start from the real, fractional zoom so that its value matches what the editor shows.

Right now `currentZoom` comes from `totalRange * 100 / totalCycle`. Both values are long cycle counts, so the division truncates. A view of 1 cycle out of 1000 becomes 0, and the `currentZoom == 0` check then bumps it to 1. A view of 255 out of 1000 becomes 25 instead of 25.5. The initial zoom is therefore rounded down, and narrow spans all look like 1%. The fix is to divide in floating point, by writing the constant as `100.0`. I keep the `totalCycle == 0` guard that returns 100 for an empty trace. For this to compile, `currentZoom` has to be a floating type. I still need to check its declaration and whatever passes it to the dialog, since those may expect a long.

The zero clamp stays. Now it only fires when the visible span is truly empty, so I'm rewording the comment to say that. Spans under 1% now keep values like 0.1 instead of becoming 1. A test should cover four cases: 250 of 1000 gives 25, 1 of 1000 gives 0.1, an empty visible range gives 1, and a zero-length trace gives 100.